When a listener takes over the debate input dialog's submit and finishes later (for example after an upload), it has no way to report back. The dialog should close once the content goes through, and on failure hide the upload indicator and bring the send button back. Java callers need to reach this too.

Right now `DebateInputDialog` only exposes `listener` as a plain Kotlin property, and nothing lets that listener close the dialog or undo the uploading state. When a submit confirmed through DebateSubmitClickListener fails, the user would likely be stuck looking at the upload indicator with no send button. I want one completion entry point the listener can call with a success flag. On true it calls `dismissWithAnimation()`. On false it hides `uploading_view` and makes `mBinding.sendButton` visible again, leaving the dialog open so the user can retry.

I am making it a function-typed value rather than a method so it can be handed to the listener directly as its callback. Both it and `listener` get `@JvmField`, so Java code reads them as plain fields. I look up `uploading_view` by id with a null-safe call, because the layout may not always contain it.

Two things still need a look. One is whether the callback can fire after the view is gone. The other is that callers invoke it exactly once. Tests should check that true dismisses the dialog, and that false keeps it open with the indicator gone and the send button visible.